In the friends view, the message constant used to hand a downloaded profile picture back to the UI thread is called as if it added a view. It only sets a bitmap on an existing CircleImageView. The misleading name makes the message flow hard to follow and invites misuse. The constant should be renamed to describe what the message actually does, with behaviour unchanged.

Today FriendsMyView defines a private constant with value 50001 and the name HANDLE_ADD_VIEW. It is used in three places. A background Thread builds a Message with that `what` and a Pair of CircleImageView and Bitmap, then posts it through baseActivity.myHandler. doHandleMessage switches on it and calls setImageBitmap. The comment above the thread also refers to it. Nothing in that path adds a view: the view is already inflated and userPic is found with findViewById before the thread starts. The name describes the wrong action, so I'll rename it to HANDLE_SHOW_PICTURE.

The numeric value stays 50001 so that dispatch through the shared handler is unchanged. The constant is private, so no other class can reference it. Still, MyView subclasses probably share myHandler, so I should check that no other view uses 50001 in a way this name hides. The rename isn't the place to fix that. All three usages and the comment must change together, or the class won't compile. There is no behaviour to test beyond what already exists. If anything, a check that the friend picture still appears after the message is handled would confirm the switch case still matches.